The stubbed cloud in our tests seeds data under channel "1" for a single-channel camera. A bound single-channel camera probably exposes its channel as "0", as tapping it from the home list suggests. So seeded attendance records, recordings and algorithms may sit on a channel the app never asks for. Seed fixtures on the camera's real channel so the tests exercise the real path.

The attendance record test registers three sign-ins with AttendanceRoutes.signIn, all on channel "1" of CAMERA. Two are for today and one is for 20200101. Sibling tests do the same. The export test seeds "1" and builds a Channel with id "1". The download and cloud playback tests record on "1" and open the live view with "serial/1". The third-algo test opens on channel 1. I suspect a one-channel camera's channel is "0" when the app reaches it from the home list. The new home-to-playback test I'm adding to PersonalHomeTest, which records on "0", should show whether that holds. If it does, data on "1" only lines up because the test hand-feeds the same wrong id.

I'm moving every fixture to "0" and not teaching the stub to accept both. Accepting both would hide any place the app asks for the wrong channel. In this file only the channel argument changes. The dates, times, group 7 and the old 20200101 entry stay as they are, so the assertions on today's records should hold. Tests elsewhere that assert channel ids, such as the selected-channel string in the home search test, probably need the same update and need a look.